The FAQ expandable list still colours its text, arrow and dividers with the old purple and slate shades. The rest of the rebuilt screens use the KPN theme's semantic colours, so the FAQ looks out of place, with a purple arrow where other screens use green. Bring the FAQ list into line with the shared theme without changing how it lays out or behaves.

FaqExpandableList currently imports four raw palette values from the old ui.theme package. It uses Slate500 for the category label, Purple600 for the expand arrow, Slate700 for the answer body and Slate200 for the dividers between items. The new public screens being added alongside import KpnColors from the rebuild theme package instead, so this list is probably one of the last holdouts on the old palette. The fix is to swap each raw shade for the semantic role it plays: muted for the label, green for the accent arrow, ink for the answer text and border for the divider. I'm mapping to roles rather than picking the nearest hex, so that the FAQ follows the theme if it changes. The purple arrow becomes green on purpose, to match the brand accent. I still need to check that KpnColors actually exposes muted, green, ink and border with those names.

Nothing structural should move. The blank-category check still skips the label. The arrow and the answer both still read the same expandedId comparison. The divider still appears only when index < resultsFiltered.size - 1. Once the old imports are gone, I'll search for any other users of Purple600 and the Slate shades before deciding whether the old theme file can go. A screenshot or semantics test could pin down that the arrow toggles between "^" and "v", and that no divider follows the last item.